The chat page inside the app has no way to reach the app's offline features. Nothing on the page can start or stop a voice message, pick an image or video to queue for a chat, keep or read the recent-chat journal, or hand over its own video upload so the app can stage it. Users lose these offline send and recovery paths whenever the site runs in the app. The page should be able to drive all of these. Every stored item must belong to the signed-in account, never to an account the page names.

Right now the JavaScript bridge only exposes things like voice playback. voiceClose releases the current MediaPlayer and ends there. The offline helpers exist elsewhere: OfflineOutboxVoice, OfflineOutboxPickerActivity, RecentChatJournal and SenderVideoStage. The page has no entry point to any of them, so the outbox, the journal and video staging do nothing while the site is shown in the app.

The first rule I'm setting is who owns the data. Every call resolves the owner through one private helper that asks VoicePlayerStyler.outboxOwner(activity) for the signed-in account. For the outbox, the page only supplies a chat id and, for picks, a kind of "image" or "video". It never supplies the owner. That one helper keeps all the new methods consistent and gives me a single place to change later.

JavascriptInterface methods run off the UI thread. So anything that touches a recorder, starts an activity or reads the WebView has to go through runOnUiThread. In outboxVoice and outboxPick the owner is captured before the hop so the posted work doesn't reach back into the bridge. outboxVoiceSeconds returns -1 when no recording is active, which gives the page a clear "not recording" value. journalRecord parses the page's JSON and returns false on any exception rather than throwing into the page. journalThread reads the chat's journal row and hands it to fallbackThread.

senderStage is the fiddly one. I drop anything that isn't a valid packet according to SenderVideoStage.isPacket before touching the UI thread. The chat comes from the WebView's current URL query parameter "chat", not from the packet. If there is no WebView or no URL, the packet is ignored. The ack is sent back with postWebMessage, scoped to the page's scheme and authority, as a small JSON string carrying senderStageAck and ok. Parse failures are swallowed.

I want a Robolectric test that drives MainActivity on a chat URL with a signed-in cookie. It should grab the bridge via getJavascriptInterface. A shadow WebView can record the posted messages. The test should check that queued files land under the signed-in owner's folder, and that staged packets produce the ack message for the page's chat.